In the message handler's case 24, the incoming message payload is held in a local named `obj2`. The name says nothing about what it holds, so the code is harder to read and maintain. I want the local renamed to something descriptive, with no change in behaviour.

In case 24 the handler first checks that `this.owner.listener` is not null. It then casts `msg.obj` to a String stored in `obj2` and parses it into a `JSONObject` to read "messageType". For "APPLY_CTRL" it passes the raw string to `onApplyCtrl`. For "APPLY_CTRL_ANSWER" it also reads "accept" and passes the raw string plus that flag to `onApplyCtrlAnswer`. If that inner read fails, it logs "paas msg convert err". The variable is the raw JSON text that gets forwarded to the listener, so I am renaming it to `content` to say what it is.

This is a rename only, confined to this case block, so it cannot clash with other locals. All four uses change together: the cast, the `JSONObject` constructor, and the two listener calls. The null check, the type tests, the exception handling and the log text all stay as they are. I am not restructuring the parsing, for example by passing the parsed object instead of the string, because the listener methods take the raw string. No new test is needed beyond what already covers dispatch of these two message types.